In the news-submission screen, the private methods carry names that do not match what they do. The one that clamps the end day is called showProgress, and the one that submits the news is called findViews. This misleads anyone reading the date and submit flows. The methods should be named for their behaviour, and that behaviour should stay exactly as it is.

In this activity, showProgress shows no progress at all. It sets endDay to occurrenceDay when endDay.a(occurrenceDay) holds, and the date-pick handler calls it just before refreshDateViews. Likewise, findViews looks up no views. It reads the title and content inputs and subscribes to domain.createCalendarEvent under KEY_SUBMIT, and the right title-bar text button calls it. The comments above them already say "clamps the end date" and "submits the entered news", so only the names are wrong. Several sibling activities probably reuse these same generic names for unrelated work, and they deserve the same cleanup.

I'll rename the clamping method to clampEndDay and the submitting one to submitNews, then update both call sites. Neither method is private API beyond this class, so no outside caller depends on the old names. Ordering matters: the clamp must still run before refreshDateViews. Tests should check two things. First, picking an end day for which endDay.a(occurrenceDay) holds should leave both labels showing occurrenceDay. Second, tapping the right button should still send exactly one createCalendarEvent call.